In the thread (response list) screen, pulling up from the bottom and letting go does not reload the thread. The thread list screen is getting this behaviour. The response list should match it: releasing the pull should turn automatic updating back on and read the thread again, so users can fetch new posts without leaving or using the menu.

The thread's load listener reports download progress to the activity's progress display and, when loading ends, tells the activity's ResponseReader that it is no longer loading. It implements LoadProgressCallback, which has no refresh hook, so it cannot act as the bottom swipe-refresh listener. ThreadListBidCallback is becoming that listener for its screen by implementing spinner.BidResultCallback and posting a DispatchTask to the UI thread on onRefresh. I'll do the same here. The listener already holds the activity, and it is already what loading reports back to, so it is a natural fit. onRefresh will run a DispatchTask with id 10 on the UI thread. The thread list uses 21 for its branch. I intend 10 to re-enable auto-update and reload the thread, but I still need to check DispatchTask's handling of ids below 20 to confirm that.

The ResponseReader is also being renamed across the project, and this file has to follow it. The activity field becomes responseReader. The loading flag becomes active. The counters change too: bytes read so far now goes into contentLength, and the total length goes into rateBase. I'll write them the same way BidCallback does so both download paths stay consistent.

A test should check three things. A pull-release posts exactly one DispatchTask with id 10 on the UI thread. Progress still updates the reader only when it is non-null. Finishing clears active even when loading fails.